When the gallery answers a background-image pick with no row, no path column, or an empty path, the tools tab can crash or store a missing path. Such picks should leave the existing background unchanged. Separately, the shared tools fragment keeps its views, and the activity behind them, alive after its view is destroyed.

On a picked image, the code queries the content resolver and calls moveToFirst without checking the result. It then reads getString at the index from getColumnIndex. If the cursor has no row, or getColumnIndex returns -1, that read fails. A null path would still be passed to setBackgroundImage, which stores the path before building the drawable. I'll compute imagePath only when moveToFirst succeeds and the index is non-negative. I call setBackgroundImage only for a non-null path and always close the cursor. I'm not adding an error message, because the picker just leaves things as they were. The test gallery provider should return an empty cursor when its path is null. The test should pin down that such a pick leaves tools_back_img without a background, and that a real path still sets one.

The fragment is shared and outlives its view, but binding keeps pointing at the old inflated views. I'll override onDestroyView to set binding to null. Other uses of binding!! probably need checking to confirm none run after the view is gone.